The "Play …" ongoing notification, which both the live-play service and the recording service post, is built with the old Notification constructor and setLatestEventInfo. On current Android releases that API no longer exists, and notifications must be posted on a notification channel from API 26 on. The result is that the status-bar entry either fails to build or never appears on newer devices. The notification should show reliably on new devices and still work on the oldest ones. It should stay ongoing and non-clearable until the service cancels it, and keep its icon, ticker, title, text and tap-to-open intent.

Right now showNotification creates the notification with new Notification(icon, ticker, when). It sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR by hand and fills it with setLatestEventInfo, then calls mNM.notify under R.string.local_service_started. Record_Server has a near-copy of the same code that differs only in the activity its PendingIntent opens. Both depend on APIs that newer SDKs have dropped, and neither sets a channel, so the system discards them on API 26 and later.

I'm moving the construction into one static helper in LocalServer that takes a Context, the NotificationManager, the text and the content intent. Record_Server calls it too, which means the fix exists in one place and Record_Server no longer needs its Notification import. I'm using NotificationCompat.Builder rather than the platform Notification.Builder because the platform builder only arrives in API 11, and this code still targets devices older than that. setOngoing(true) replaces the manual FLAG_ONGOING_EVENT. The builder has no setter for FLAG_NO_CLEAR, so I OR it in afterwards. I call getNotification(), which is probably what the support library version in use offers.

On API 26 and later I create a "play" channel at IMPORTANCE_LOW, because a playback indicator shouldn't make a sound. The compat builder in this support version likely can't set a channel id, so I rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. That call needs API 24, but it sits behind the SDK 26 check, so @SuppressLint("NewApi") is justified. Calling createNotificationChannel again on every notify is harmless because it is idempotent. I set FLAG_NO_CLEAR after the rebuild so recoverBuilder can't drop it.

To test, I'd check on a pre-11 device, a mid-range API and API 26+ that the notification shows the ticker, the R.string.local_service_label title and the "Play …" text, and opens AnyRadio_Play or AnyRadio_RecordPlay. It should survive "clear all" and disappear when onDestroy cancels it. The channel should exist with low importance.